Changing a gradient's horizontal or vertical scale, reverse flag, dither flag, or adding an extra descriptor leaves the reported length stale. Each of these changes the serialized descriptors, but getLength keeps returning the cached value from before the edit. Any of these edits should make the next length query reflect the new content, so that written data matches the reported size.

getLength only rebuilds when the dirty flag is set. It then calls buildDescriptors and caches the result. The comment in getLength admits that angle, type, reverse, dither, align, scale and extra descriptors all change the built descriptors without invalidating the cache. setScaleX and setScaleY change the mapping in place, and the Javadoc on setScaleX says outright that they don't mark the length dirty. setReverse, setDither and addExtraDescriptor likewise assign or append and stop there. So after any of them the cached length is wrong.

The fix follows the pattern getLength already relies on. Each of these mutators sets dirty = true after it changes state. I'm not adding change listeners on mapping or extraDescriptors, because that would be heavier than the flag this class already uses. The setScaleX Javadoc and the getLength comment then need updating so they no longer list these fields. The comment keeps naming angle, type and align, which still don't invalidate, so the remaining gap stays documented.

A test should read getLength, call each fixed setter or addExtraDescriptor, and check that the length equals what a fresh build gives. Setting a value equal to the current one also marks the cache dirty. That only costs a rebuild, which is harmless.